The search result page has two visible glitches. When answers are showing and nothing is being generated, the input bar under them shows a 停止 (stop) button next to 发送 (send), as if an answer were still running. When a search finds nothing, the loading skeleton stays over the 没有搜索结果 view. In both cases the page does not match its real state. The idle input bar should offer 发送 and no 停止. The no-result view should replace the skeleton, as a found answer does. The page's tests should check both cases, and should drive taps the way a user's touch would.

The result-page test in NewV2DraroLioActivityTest covers the found-answer path: the upload carries the ref field, the answer page gets feQuestionDataChange, and tapping the preview photo opens it large. It also covers the no-result path, where comment_content reads 没有搜索结果 and the feedback row opens SearchResultFeedbackActivity. Neither path looks at the input bar or the skeleton, which is why both glitches went unnoticed. On the view side, AISearchBottomInputView builds stopButton and adds it to inputContentLayout without hiding it, so it is visible from the start. The comment I plan to add there says the button is meant to appear only while an answer runs, driven by onStateChanged. I still need to confirm that onStateChanged really makes it visible again during generation. If it does, hiding it by default (GONE) before adding it is enough.

For the no-result case, NewV2DraroLioActivity.showErrorResult calls super and then disables expansion of the bottom sheet for a null result or errorType 1. It never dismisses progressContainer. The found path probably hides it in onResultBound. I'll set progressContainer to GONE right after super, using a null-safe call, so every error result clears the skeleton whatever its errorType. The alternative is to hide it inside the base class's error handling. That would also touch other AbstractSearchV2Activity subclasses whose skeletons I haven't checked, so I'm keeping the fix in this activity.

In the test, the idle check finds search_bottom_input_view. It then asserts that the view found for 发送 isShown and the one for 停止 is not. Using isShown rather than a null check matters because GONE still leaves the view in the tree. On the no-result path I'll look up rl_progress_total. The assertion must pass if that view is absent or merely not shown, so it is written as a negation of "exists and is shown".

The other part is how taps are driven. The camera and crop steps call performClick, and the camera step then reads getNextStartedActivity. clickSearchIcon does performClick, idles the main looper for a second, and reads the next started activity from the application shadow. openSearchCamera uses Screens.click for the sub-tab. The sibling SearchShareMoreTest already uses Screens.tap, which returns the started Intent. I'll switch all of these call sites to Screens.tap so the test exercises real touch dispatch, not just the click listener. That also removes the manual looper idling and the RuntimeEnvironment import. The static click import goes, and Screens is imported directly. The shutter tap then gives the crop intent straight away. The crop confirm tap ignores the return value, because its result is read from the crop shadow's result code and result intent.

I need to check that Screens.tap idles the looper enough for the delayed start in clickSearchIcon. The old code waited a second there, so tap must cover at least that. If tap returns null when nothing started, the later Robolectric.buildActivity call would fail with an unclear error rather than a plain assertion, so that path is worth watching.

Together the tests should pin down three things: the idle input bar shows send without stop, the error view is never covered by a visible skeleton, and real taps still lead from home through camera and crop to the result activity.